The phone number and email data models name the owning profile's id `userId`, while the Room columns and the domain models call it `profileId`. The mappers have to swap the names back and forth, which confuses readers. Use the profile naming consistently throughout.

Right now `PhoneNumberDataModel` and `EmailDataModel` carry a `userId` field that, per their own KDoc, is the id of the profile they belong to. The Room mappers translate `profileId` to `userId` and back, with comments warning to keep both directions in step. `ProfileMapper` then renames it to `profileId` again for the domain models. In `UpdatePhoneNumberInTransaction`, `phoneNumberEntity.userId` feeds both the duplicate lookup in `getPhoneNumberByNumber` and the `profileId` argument of `setPrimaryPhoneNumber`. That reads like a user/profile mix-up even though the value is the same.

Renaming the field to `profileId` on both data models is cleaner than adding more comments. The compiler then forces every reader to update. That covers this transaction, the email and phone repositories, the groupBy calls in `withContacts`, `ProfileMapper`, and the Room mappers, whose warning comments can go. Any other users of the old name elsewhere still need a look. Behaviour should not change. A test should pin that the Room round trip keeps the profile id, and that an update to an existing number is still refused as a duplicate while the primary is set on the same profile.